The method that builds a plugin context wrapper is hard to read. Its names don't fit: the main parameter is called parentActivity though any Context is accepted, there are leftover aliases and underscore-style names, and casts to the class's own type are redundant. The setter's parameter shadows the field it assigns. I'd like this code tidied so names say what the values are and the reflective steps read plainly. Behaviour must not change at all: the same ContextImpl copy or fallback, the same resources and class loader, the same outer context and the same failure handling.

Right now constructContextWrapper takes a Context named parentActivity and at once copies it into a local appContext that is used once, to fetch the innermost impl through getImpl. It looks up android.app.ContextImpl into class_ContextImpl. It tries the ContextImpl copy constructor by building a one-element Class array and a one-element Object array. If that throws NoSuchMethodException, it falls back to createAppContext using mMainThread and mPackageInfo read from the base impl. It then sets mResources on the new impl, wraps it in a PluginContextWrapper, applies the class loader, and calls setOuterContext so the wrapper becomes the impl's outer context. Nothing in that flow is wrong. The trouble is that the names and the scaffolding around it hide what each step does.

My plan is to rename without reshaping. parentActivity becomes context, because the method never needs an Activity. I also fix the javadoc that speaks of parentActivity. appContext goes away and getImpl takes context directly. class_ContextImpl becomes contextImplClass, and contextImplObj and contextImplObjNew become baseImpl and newImpl, which says what each impl is for. In setClassLoader the parameter is renamed to classLoader so it no longer shadows mClassLoader. wrapper is already declared as PluginContextWrapper, so the casts back to that type and the final cast to Context can go.

For the copy constructor I let varargs do the work. getConstructor(contextImplClass) is the same call as passing a one-element Class array. newInstance(baseImpl) is where I need care. baseImpl is declared Object, not Object[], so the compiler wraps it as a single argument even when it is null. That gives the same call as the old params1 array. The setOuterContext call keeps its explicit Object[], which is already correct. NoSuchMethodException still comes from getConstructor, so the fallback triggers under the same conditions. I considered also turning createAppContextParamClass and its params into varargs calls, but that would widen the edit. Those arrays are already clear about order, so I leave them alone apart from the renames.

The class-loader branch needs care. When classLoader is null and context is non-null, the code calls setClassLoader with that null value. I keep it exactly as it is, only without the cast, because this pass must not change behaviour. Whether that branch means anything is a separate question worth raising on its own. The outer try/catch, which prints the stack trace on any Exception, also stays untouched. So does the javadoc note that fragmentName is never read. Callers pass arguments by position, so renaming a parameter changes no call site. I will still grep for the method to be sure nothing documents the old name.

Nothing else in the file should need to change. The getClassLoader override still returns mClassLoader when it is set and otherwise the super value, and the field it reads keeps its name.

A test should pin the observable result, not the names. It builds a wrapper from a real context with a given Resources and class loader. It checks that the result is a PluginContextWrapper whose getClassLoader returns that loader, that the inner impl's mResources field holds the supplied resources, and that the impl's outer context is the wrapper. A second case passes a null class loader and confirms getClassLoader falls back to the base context's loader. Ideally the suite would run on both an API level where the copy constructor exists and one where only createAppContext does, so both paths stay covered.